At an airport whose runway list starts with an entry that has no designator, the weather summary can report the wrong preferred runway, or even the blank entry itself. The first runway that has a designator should start the comparison, so the choice rests only on real runways. Pilots read this as the runway to expect.

The preferred-runway loop seeds weatherSummary.preferredRunway with runways[0] and accepts a runway unconditionally when r == weatherSummary.preferredRunway. Blank designators are skipped before that test. If runways[0] is blank, no runway ever matches the seed. The first real runway is then compared against whatever headwind_kts and crosswind_kts the summary already holds, not against a real runway's wind components. It can fail those tests, for example with a tailwind, and leave the blank entry as preferred or skew the pick.

validRunwayCount is incremented only after the blank check. So I make validRunwayCount == 1 the unconditional case, which means the first runway with a designator records its components. I keep the runways[0] seed so the field is not null before the loop. I update the comment to say the first runway with a designator seeds the comparison. If every runway is blank, the result stays the blank runway, and that probably still needs a look.

A test should put a blank runway first at KPAO, ahead of 13/31. It should check that wind from 330 picks 31 and wind from 150 picks 13.